The profile ("mine") screen refreshes the current user by token every time it resumes or becomes visible again. It, along with the other screens that do the same refresh, should use the same updated user-fetch request. That keeps the shown and cached user details consistent with the server.

Right now MineFragment calls requestCbtiModel.getTokenToUser() in two places: on every resume, and in onHiddenChanged when hidden is false. Each call is followed by getMessageStatus() and the CacheUtil.getPerfect() check that toggles imgMyArchives. The comment says the result comes back through tokenToUser and is applied in obUserInfo. I want this screen on the getTokenToUser_2 variant, matching BasicInfoFragment and PermissionManagementActivity. I will swap both call sites and leave the message-status and archive logic as it is.

I am moving callers one by one instead of changing getTokenToUser in place. Editing the shared function would probably also change behaviour for any caller that is not being moved yet. Before I switch, I still need to check that getTokenToUser_2 publishes to the same tokenToUser LiveData. If it does not, obUserInfo and obTokenToUser never fire and the page silently stops updating. The UserSettingActivity dialog listener rename goes in alongside this but is separate. A test should pin down that both the resume path and the unhide path fire exactly one new request, and that the returned user still reaches the UI and DBManager.